In BookRecord, the static struct descriptor passed to writeStructBegin is named emptyKey. That name reads like one of the per-field keys, but it describes the whole struct. Give it a name that says what it is and follows the usual constant naming style, so the write path is easier to follow.

BookRecord has a private static final StructDescriptor built with an empty name, and write passes it to protocol.writeStructBegin before emitting fields. It is called emptyKey, which sits oddly beside titleKey and the other field descriptor keys. That makes it look like a field entry rather than the struct header. It also breaks the upper-snake convention a static final constant would normally follow. I am renaming it to STRUCT_DESC. I am not changing the descriptor's value. The empty string stays, so nothing written to the wire changes.

The field is private, so the only references are inside this class. There is the declaration and the writeStructBegin call in write, and probably nothing else, but I will search the file for any other use before finishing. I am leaving the field keys' names as they are for now, because renaming all of them would be a much wider change than this one confusing name. No new test is needed beyond the existing write/read round trip, which should still pass with the output unchanged.